The TTS command screen talks to the swipe-list library through single-letter names that give no hint of what they do. The screen implements the list's item-click and menu-click callbacks as `b_2`/`e_2` with overloaded methods `a`. It builds its delete menu item through a chain of `a`, `b`, `c` and `d` calls, and binds row text with `setText2`. The library and the view-holder helper now expose readable names, and the other list screens are moving to them too. This screen should follow, with no change in behaviour.

Right now this activity implements `SlideAndDragListView.b_2` and `e_2`. It overrides `a(View, int)`, which sends a tapped command for speech when the device is connected and the position is in range. It also overrides `a(View, int, int, int)`, which returns 1 for an out-of-range position before doing the delete. The swipe menu is built with `com.yydcdut.sdlv.MenuItem.Builder`, but the builder calls are the letter methods: width from `dip2px(this,73)`, the delete label, -1 and -1 for two int properties, the red background, size 15, and then `a()` to build. Those names hide which call sets which property. That is the whole problem: nothing is broken, but the code is unreadable and now out of step with the renamed library API.

I map each letter method to its readable name in the same way as the sibling activities that are being converted. The listeners become `OnListItemClickListener` and `OnMenuItemClickListener`, with `onListItemClick` and `onMenuItemClick`. On the builder, `a(int)` becomes `setWidth`, `a(String)` becomes `setText`, `d` becomes `setTextColor`, `c` becomes `setDirection`, `a(Drawable)` becomes `setBackground`, `b` becomes `setTextSize`, and the final `a()` becomes `build`. In the view holder, `setText2` becomes `setText`. I keep every argument as it is, including the -1 passed for direction. I do not touch the callback bodies, their guards or their return values.

The risk is a wrong pairing in the overloaded `a` calls. Resolving them by argument type (int width, String text, Drawable background) settles each one. The `@Override` annotations will catch a mistyped callback name at compile time. A check should confirm the menu looks as before: 73dp wide, red, text size 15. It should also confirm that tapping a row still speaks the command, and that swiping still deletes while an out-of-range position still returns 1.